The remove-ads dialog is a near copy of the go-premium dialog. It has the same title, buy and close buttons, and listener call, and differs only in its message. Make the two share one implementation, so that future changes to the premium offer dialog land in both places.

Today GoPremiumDialog builds an AlertDialog with the premium title, R.string.go_premium_message, a buy button that calls the listener, and a close button. RemoveAdsDialog duplicates every part of that except the message, which is R.string.remove_ads_message. It also keeps its own listener field and its own Listener interface. Any tweak to buttons or title has to be made twice, and the two can drift apart.

I'll give GoPremiumDialog a protected getMessage() hook that returns the go-premium string and use it in onCreateDialog. RemoveAdsDialog then extends GoPremiumDialog, passes its listener to super, and overrides only getMessage(). Its Listener should extend GoPremiumDialog.Listener so existing callers that implement RemoveAdsDialog.Listener still compile. Overriding one small hook beats adding a message argument to the constructor, because the constructor only takes a listener now. A test should check that each dialog shows its own message and that buy still calls OnBuy.